Sharing products to WhatsApp from the web page misbehaves. The shared post does not carry the message the page supplied, and the downloaded-image count does not advance. "Chat on WhatsApp" opens its chooser off the main thread. Shares should use the page's text and work reliably.

Today the WhatsApp share path in the bridge calls setTotalImagesToDownload and then shareFilesToActivity on the main thread. It drops the message argument it was given. Later, the share intent takes its text from viewModel.getMessageTextBasedOnProductDetails(), so the page's message is lost. I will set the share type to "whatsapp" and store the message through viewModel.setLastMessage before the share starts. The intent builder can then prefer lastMessage and fall back to the product-detail text when nothing is stored.

Separately, chatOnWhatsapp calls sendWhatsappChat directly on the bridge thread, which is not the main thread. The chooser needs the main thread, so I will post it through AppExecutors' mainThread executor, the same way the share path already does.

The image-save helper also needs fixing. It reassigns the existing count instead of incrementing it, and it does this from the background thread. It should add one on the UI thread instead.

Tests should pin down three things. The EXTRA_TEXT in the share intent should equal the page's message. The download count should rise by one per saved image. chatOnWhatsapp should run on the main looper.

A stale lastMessage from an earlier share could still leak into a later non-WhatsApp share. That needs a look.